Two favourites behaviours have no tests. First, when the prefs service receives a batch of favourite searches that the account already knows, each carrying its server id, every one of them should end up among the account's favourites, not just some. Second, the launcher shortcut for a favourite shortens long stop names. For "Borová" to "Praha hl. n." the short label should read "Borová - P h. n.", and the final word of the name must not be dropped. Both need tests so the account sync and shortcut labels stay correct.

The favourites suite already covers the watch screen and launching a search from a shortcut. It does not cover two things. One is the upload path in PrefsManagerService when the "paramsDbFavItems" extra holds several searches that already have server guids. The other is the exact text of a shortcut's short label. Both cross a boundary that is easy to break. The service has to go through the whole list and add each item by id. The label builder has to abbreviate multi-word names without losing anything.

For the upload case I want the real server state, not mocks. I log in a new customer and set combination 4 ("vlaky"). For two searches, "Lesná"–"Mlýnek" and "Borová"–"Nová Hora", I store each through EswsPutPrefsSearchItemParam, assert that the result is valid, and keep the returned guid with withGuid. That is how the searches really get into the account's history. I then build the service with Robolectric and call onHandleIntent directly with an intent carrying both items. Since the server applies the result asynchronously, I poll with waitFor until accountFavorites for that customer has exactly 2 entries. Using two items matters: a loop that stops after the first, or that adds only the last, would pass with one item and fail here.

For the label I add a favourite from "Borová" to "Praha hl. n." through the sync manager and set settings.syncKey. The shortcut builder probably only looks at synced favourites, so that key is likely needed. I then call TaggedDelegate.updateShortcuts(app, true). Among the dynamic shortcuts I pick the one whose first intent has the "fjParamShortcut" extra and compare its short label to "Borová - P h. n.".

This expected value pins several things at once. A one-word name stays whole. Each word of a multi-word name shrinks to its initial, and an abbreviation such as "hl." becomes "h.". The last word, "n.", is still there. An off-by-one in the word loop would drop that last part, and an exact string match catches it.